Two spots in the notification service use local names that tell a reader nothing. In the queue-parsing loop, the array of cars waiting in a queue is called `jAw`. In `newTrack`, the system track id carried from the closing segment into the new one is called `t_name`. It is a track id, not a name. Anyone working on queue position or track grouping has to decode these before they can follow the logic. Please give both variables names that say what they hold. Behaviour must not change: queue counts, positions, the "who on queue" string and track id carry-over must stay exactly as they are.

In the queue loop, each key of `jdata` is a queue id. Its value is a JSON array of car objects, and that array is held in `jAw`. From it the code takes the quantity as its length and, when `mob_whoonqueue` is "1", the `who` string as its `toString()`. It then walks the array by index, bumping `onlineCount` and `carPosition` and comparing each row's "i" against the stored `car_id`. The name `jAw` gives none of that away. I'll call it `queueCars`, since it is exactly the cars in one queue.

In `newTrack`, `t_name` is declared without a value and then set on both branches. When a current track exists, it takes `getSystemTrackId()` from that track. The comment there already explains that the id is carried over so all segments of one ride share it. Otherwise it gets "0". Later the new `currentTrack` receives it through `setSystemTrackId`. The value is an id, and the setter and getter already say "system track id". So `systemTrackId` is the obvious match and makes that comment read naturally. I'll keep it as a declared-then-assigned local rather than folding it into a ternary. The current-track branch also does early returns and heavy work between the checks, so restructuring it would turn a rename into a logic change.

This is a pure local rename, so the main risk is missing a use or shadowing something. `queueCars` and `systemTrackId` need a quick check that no field or other local in those scopes already uses the name. `systemTrackId` in particular could collide with a class field. The Java compiler would catch an unresolved leftover `jAw` or `t_name`, but not a silent shadow of a field. Both variables are method-local, so no other file is affected. I'm leaving the other short locals like `s` and `row` alone to keep this focused.

No new test is strictly needed because behaviour is unchanged. If coverage exists, it should still pin down a few things. For queue parsing: the quantity equals the array length. `who` is the array's JSON only when `mob_whoonqueue` is "1" and empty otherwise. Your position is the 1-based index of the row whose "i" matches `car_id`. For `newTrack`: a new segment inherits the previous segment's system track id. With no current track, the new segment gets "0".